ThemeUtils checks Android versions against bare numbers: 21 for the status bar colouring and 25 for launcher shortcut support. These numbers are hard to read and easy to get wrong. The checks should use the named Android version codes so the intent is clear, with behaviour unchanged.

Right now applyScreenSettings sets the status bar colour only when SDK_INT is at least 21. isSupported reports launcher shortcuts as available when SDK_INT is at least 25. The doc comment has to spell out "Android 7.1 (API 25)" because the number says nothing by itself. Build.VERSION_CODES.LOLLIPOP is 21 and N_MR1 is 25, so I can replace the literals with these constants and keep the same >= comparisons. The boundaries stay exactly where they are.

I'm doing the same cleanup in the related files. The storage-pack download check uses N, and the tab loader uses M and R, with the android.os.Build import it needs there. ThemeUtils already uses Build, so nothing new is needed here. A test should pin the boundaries: isSupported is false at API 24 and true at 25, and the status bar colour is applied from 21 up and skipped below.